Click handlers across the Compose UI are typed and cast as the project's own vx.a_2 interface, not the standard kotlin.jvm.functions.Function0. Callers sometimes have to wrap a Function0 with vx.a_2.of to fit. Click callbacks should use Function0 everywhere, so they fit together without wrapping.

In AllDocTypesItem, the remembered click lambda is cast to vx.a_2 before it goes to androidx.compose.foundation.e_2.c as the onClick argument, alongside shaped, false and the mask 7. Other composables such as ActionButton, CtaButton, SearchBar, ImageButton, TextButton and ThreadItem declare their callbacks as vx.a_2<...>. Some call sites wrap a Function0 in vx.a_2.of, and ThreadItem's local lambda classes implement vx.a_2 with a c() method. With two callback types, every boundary needs a cast or a wrapper. That is where the noise comes from, and a cast to the wrong one will fail at runtime.

In this file the fix is only to cast rememberedValue to Function0. The real condition is that the remembered object actually implements Function0. That probably means the lambda that creates it implements Function0 and defines invoke() rather than c(), as ThreadItem's does, and this needs a look. Whatever receives it, presumably the e_2.c clickable helper, also has to take Function0. DocTypeChipItem and the other call sites change the same way. A test should tap the All chip and check that the handler fires, with no ClassCastException.